The upload logging in CacheFactory prints unreadable characters right after the "[DCAgent.upload]" tag, in both the begin and the fail messages. The logs should read cleanly, with plain ASCII text, so they can be searched and read on any device or console.

Right now the upload path logs "[DCAgent.upload]" followed by two escaped characters, one of them the replacement character, and then "begin". The failure handler in the catch block has the same garbled pair before "fail," and the exception message. The intent was clearly a separator between the tag and the word. What comes out is noise that renders differently depending on the console, and it breaks a simple grep for "upload],begin". I am not going to guess what the characters were meant to be. A plain comma matches the "fail," style already used in the same message, so both strings become "[DCAgent.upload],begin" and "[DCAgent.upload],fail," plus the message.

Nothing else in the upload flow changes. The loginInterrupt call, the dbUpload callback and the catch behaviour all stay as they are. The stray empty semicolons after the CREATE_TABLE strings in DCDatabaseHelper are the same kind of cleanup and do not change the schema text. A test, if any, only needs to check that both log lines contain pure ASCII with the tag, a comma, and "begin" or "fail,".